The shared view contract has a method called clearErrors2 that actually navigates back: it pops the back stack or replaces the screen. It clears no errors. Every presenter and fragment that calls it reads as if it cleared errors, which misleads anyone reading the code. The navigation method needs a name that says what it does.

In this fragment, clearErrors2 is overridden to leave the screen. When a target fragment exists, it pops the back stack immediately, but only if a fragment is still registered under getBackStackName(). Otherwise it defers to the base implementation. The pause-related path also calls it when the target is missing or not resumed. Presenters call it after a save, delete or verification succeeds, so the name is simply wrong. I'm renaming it to goBack in the BaseView interface and in every override and call site. Other overrides, such as ChangePhoneConfirmationFragment, which replaces the screen with MainFragment, have to follow, or compilation breaks. I also need to check the remaining files and the base fragment implementation that super calls.

This is a pure rename, so behaviour must stay identical. That includes the findFragmentByTag guard, which keeps the pop from running once this screen is no longer registered. The same interface has other misnamed methods, such as setLoading, setEnabled, hideLoadingDialog and hideEmptyView, and those are being renamed alongside. Tests should pin down three things: with a registered target, the back stack pops exactly once; with a target but no matching tag, nothing pops; without a target, the call reaches the superclass's goBack.